Across the road-line selection screens, the patrol button labels ("carry on" / "ok") are fetched through the oddly named CommonUtils.getString3. Callers should use the ordinary CommonUtils.getString helper so string lookup goes through one consistent path that is easier to follow and maintain.

In SelectCPRoadLineAllFragment, the button-state block sets naviButton's text from CommonUtils.getString3. The text is R.string.carry_on when hasCarryOn is true and R.string.ok otherwise. The background drawables, road_newpatrol_btn_bg and road_newpatrol_btn_hui_bg, are chosen in the same branches, and later updateConfirmButton sets the background again. The same pattern with getString3 repeats in the sibling fragments and map activities for button labels, toolbar titles, GPS dialogs and network/location hints. The purpose of getString3 is unclear, and having it next to getString makes it unclear which helper to use.

I'll switch every call site to CommonUtils.getString with the same resource IDs. Branch conditions and backgrounds stay as they are, and I'm not touching the helpers themselves. Before relying on this, I still need to check that getString resolves resources the same way getString3 does, for example which context or locale it uses. Otherwise the labels could change language. A test should check that each state of the button shows the expected carry_on or ok text.